The encryption block in ReportCacheManager that builds the encrypted report packet is hard to read. The variable holding the IV is called `key`, the actual key sits next to a second, confusingly named IV variable, the cipher is called `instance`, and bare numbers stand in for the cipher mode and the Android API level. A debug log line also has a redundant conversion. I want this code cleaned up so a reviewer can follow the packet layout at a glance. The bytes produced and the logged text must stay exactly as they are today.

Today the encryption path gets an `EncryptionKey` and an AES/GCM cipher. When `Build.VERSION.SDK_INT > 20`, it fills a 12-byte array from `cryptoHelper.random`, initialises the cipher with mode `1` and a 128-bit `GCMParameterSpec`, and encrypts. Otherwise it lets the cipher choose the IV and reads it back with `getIV()`. It then builds an array with an 8-byte header, followed by the wrapped key, the IV and the ciphertext. The header holds a version byte, a fixed `1`, the wrapped key length in two bytes, the IV length, a `16`, and the payload length in two bytes. The bytes are correct. The problem is how hard the code is to read.

The worst part is the naming. The value finally written into the packet as the IV is held in a variable called `key`, right next to `secretKey` and `wrappedKey`. Meanwhile the variable actually called `iv` is only the scratch array for the random branch and stays `null` in the other one. Anyone checking the layout has to work out that "key" means IV. I will rename the final value to `iv` and the scratch array to `randomIv`. `iv` is assigned in both branches, so it can stay declared without a value and still be definitely assigned. I will also rename `instance` to `cipher` and `byteValue` to `packet`, since that is what the array is.

The magic numbers come next. The mode `1` becomes `Cipher.ENCRYPT_MODE`, which has that value. The API check `> 20` becomes `> Build.VERSION_CODES.KITKAT_WATCH`, which is API 20. The comparison stays strictly greater-than, so the branch boundary does not move, and it still matches the comment "Above API 20". I considered switching to `>= LOLLIPOP`. That would mean the same thing, but a plain constant swap is easier to verify and keeps the existing comment accurate. The `(byte)` casts on the literals `1` and `16` are redundant because they are compile-time constants that fit in a byte, so I will drop them. I will keep the casts on the shifted and masked length expressions, because those are `int` expressions and still need them.

I will leave a few things alone on purpose. The `CryptoConfig.prepare()` call between header bytes 0 and 1 stays exactly where it is, because I should not reorder side effects in a readability cleanup. The header layout, the 12-byte IV size, the 128-bit tag and the order of the three `arraycopy` calls also stay the same. The catch block and its log message stay as they are.

In the auto-report runnable, the debug line wraps `currentTimeMillis` in `String.valueOf`. String concatenation with a `long` produces the same text, so I can remove the call with no change in output. Nothing outside this class needs to change, since all the renames are local variables.

A test should fix the exact output. With a seeded or stubbed `random` and a fixed key provider, the packet bytes must be byte-for-byte identical to what the current code produces. The test should check the header fields: byte 4 equals the IV length (12 on the modern branch), byte 5 equals 16, and bytes 6–7 encode the total of wrapped-key, IV and ciphertext lengths. It should also check that the IV bytes sit right after the wrapped key. Where the pre-API-21 branch can be exercised, the test should confirm that the IV read back from the cipher is the one embedded in the packet.